The platform bridge is full of bare numbers whose meaning isn't obvious from reading: SDK level checks written as raw integers, permission results encoded as 0 and -1, and a long table mapping cursor names to four-digit pointer codes. Anyone reviewing or extending this code has to look each value up in the Android docs to confirm it is right, and a typo would go unnoticed. I'd like these spots to read in terms of the platform's own named values, so the intent is clear at a glance, with no change in behaviour.

Several places in PlatformBridge compare against or emit raw integers that the Android framework already names. The installer lookup branches on Build.VERSION.SDK_INT >= 30 to choose between getInstallSourceInfo and getInstallerPackageName. The permission path fills grantResults with 0 for a true value and -1 otherwise before handing them to the FragmentHost. The device check returns JustSources.instance.just(true) when sdkVersion < 23. The cursor code builds a CursorTable mapping names like "alias", "grab" and "zoomOut" to values from 1000 to 1021, plus 0 for "none", caches it in SentryAdapter.sharedInstance, and looks up the requested kind with basic (1000) as the fallback.

None of this is wrong; it just relies on the reader knowing that 30 is Android R, 23 is Marshmallow, 0 and -1 are the granted and denied permission results, and that each 10xx value is a specific pointer icon type. The cursor table is the worst of it: about twenty numbers, several reused for aliases such as "move" sharing the all-scroll value and "noDrop" sharing the forbidden value, and a wrong digit would quietly give the wrong cursor.

My plan is to substitute the framework constants directly: Build.VERSION_CODES.R and Build.VERSION_CODES.M for the version checks, PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED for the grant array, and the PointerIcon.TYPE_* constants for each cursor entry, keeping the existing local names like allScrollIcon, forbiddenIcon, horizontalResize and the diagonal ones so the alias structure stays readable. I'd rather not introduce my own constants or a separate mapping object; the framework names are what a reviewer will check against anyway, and a local layer would just be another thing to verify. Keeping the table's shape and caching also keeps the change easy to review.

The point is zero behavioural difference, so each substitution has to be exact. I'll check that R is 30, M is 23, PERMISSION_GRANTED is 0 and PERMISSION_DENIED is -1, and match every pointer code to its constant: 1000 arrow, 1001 context menu, 1002 hand, 1003 help, 1004 wait, 1006 cell, 1007 crosshair, 1008 text, 1009 vertical text, 1010 alias, 1011 copy, 1012 no-drop, 1013 all-scroll, 1014 horizontal double arrow, 1015 vertical double arrow, 1016 top-right diagonal, 1017 top-left diagonal, 1018 and 1019 zoom in and out, 1020 grab, 1021 grabbing, and 0 for TYPE_NULL. These are compile-time constants, so they inline and shouldn't affect devices below the API level that introduced PointerIcon, though lint may raise an inlined-API warning worth a look.

PackageManager needs an import. PointerIcon probably already has one since the file deals with cursors, but I still need to confirm that before building. Nothing outside this file should need touching, since the values crossing the bridge stay identical.

For tests, I'd pin down that looking up each cursor name yields the same integer as before, including the aliases and the fallback to the arrow value for an unknown name, and that "none" maps to 0. The permission path should still produce 0 for true and -1 for false, and the version branches should flip at the same SDK levels as now.